The shared base class for the app's list screens is named BaseFragment1. The trailing "1" is unclear and suggests a duplicate or a temporary class. Give it a plain name, and have every search, music and settings fragment that extends it use that name, so the hierarchy reads clearly.

Today MusicDiscoverSearchFragment, which is the music tab of discover search and also implements SearchPage, extends com.vk.core.fragments.BaseFragment1. That class is an empty subclass of FragmentImpl, and its doc calls it the base of the app's list screens. The "1" in its name carries no meaning, so I am renaming the class to BaseFragment in the same package. This is a pure rename with no new behaviour. I could add a typealias or leave a deprecated BaseFragment1 behind, but either would keep two names for one thing. Since the class is empty and used only inside the app, it is cleaner to move every reference at once.

In this file I only swap the import and the supertype. The constructor call and the SearchPage implementation stay as they are. Other subclasses need the same edit: AllSearchFragment, BaseSearchFragment, DiscoverSearchFragment and SourcesNotificationsSettingsFragment, and probably more. I also need to grep for any remaining BaseFragment1 references, reflective class names and proguard rules. No test is needed beyond a successful build.